ImagePushManager keeps its own private sleep helper, which calls Thread.sleep and restores the interrupt flag if interrupted. This duplicates general-purpose thread handling inside a class whose job is copying images from the camera. The thumbnail retry wait should use the project's shared thread utility, so interrupt handling lives in one place and the push logic stays focused. Retry behaviour must not change.

Today the thumbnail loop tries up to THUMBNAIL_TRIES times. It stops early once a thumbnail arrives or the task is cancelled. Before every attempt after the first it waits THUMBNAIL_RETRY_MSECS through a private static sleep at the bottom of the class. That helper swallows InterruptedException and re-sets the thread's interrupt flag. Nothing else in the class needs it, so it is just a local copy of a generic utility. I'll call ThreadUtil.sleep in the loop, add the import, and delete the private method. I'm not adding a new local wrapper, because the shared helper is the natural home and this is part of a wider tidy-up of one-off helpers.

ThreadUtil.sleep probably already behaves the same way, but I still need to check it. It must take a long in milliseconds and swallow the checked exception while re-setting the interrupt flag. If it instead cleared the flag or threw, an interrupted push could keep looping through retries. A test should pin this down. With a camera API that returns no thumbnail, the loop should make exactly THUMBNAIL_TRIES attempts. The loop should end early once cancelled. After an interrupt during the wait, the thread's interrupt status should still be set.